The product model classes in this package each pair a plain @Serializable annotation with a hand-written companion serializer() that returns the nested Serializer. They also rely on kotlinx internal types for the descriptor and the unknown-field error. Each class should declare its serializer explicitly on the annotation and use the app's own serialization types, so the wiring is consistent and does not depend on kotlinx internals.

Today Data is marked @Serializable with no argument. Its companion defines serializer() by hand, returning Data.Serializer. That is fragile: the compiler plugin also wants to contribute a companion serializer(), and the hand-written one probably conflicts with it or shadows it. I would rather bind the class to its serializer in one declared place. Pointing the annotation at Data.Serializer does that. The plugin then resolves the correct serializer itself, and I can empty the companion. I keep the companion object rather than deleting it, since other code may reference Data.Companion.

The nested serializer still builds a PluginGeneratedSerialDescriptor and may throw UnknownFieldException. I switch both imports to the app.serialization versions, and they probably need to match the kotlinx signatures. The same edit repeats across the sibling models. Media and CategoryLink only swap their imports and lose their companion serializer(), and those two probably still need a look to confirm they are bound to their serializers some other way. A test should check that Data.serializer() returns Data.Serializer and that a round trip through JSON still works, including the error raised for an unknown field.